The GradeClass entity models the class `value` as a String, though the grade/class selector data carries it as a number. Other entities have the same mismatch on ids. Callers need the numeric form directly without converting it. The redundantly qualified nested bean type names should also be simplified.

Right now GradeClass.GradeClassForSelectBean.ClassBean stores `value` as a String and getValue returns a String. Probably every consumer either parses it back to a number or compares it as text. Sibling beans already use int: ClassCategory's selector bean and its ChildrenBean both keep `value` as an int. Making ClassBean match them is simpler than adding parse helpers at each call site. I'm changing the field and getter to int. The same String-to-int fix applies to the `id` fields in SalaryList, ThingsClaim, Form and HealthCollectStudents.

While in here, I'm also dropping the outer-class qualifiers like GradeClass.GradeClassForSelectBean inside the class itself. They are redundant, and removing them changes no behaviour. Callers of getValue will now get an int. Anything that concatenates, compares with equals, or passes it as a String probably needs a look. A test should parse a sample selector payload and check that getValue returns the expected integer.